Test setup sometimes fails with a NullPointerException thrown from the Paho MQTT client while the main looper is idled. This happens when an earlier test left more than one bound MQTT client behind. Setup should drop every such stale client, not only the first, so that tests which go live in a room do not break depending on what ran before them.

When setup idles the main looper, the MQTT clients left over from the previous test try to bind before MqttService is registered again. Each one gets a null binder and throws a NullPointerException inside org.eclipse.paho code. Today the code catches that exception once, checks that the top stack frame is from Paho, and moves on. If there are several stale clients, only the first is handled. The looper then stays un-idled, and whatever is left runs later, or throws again outside the catch. The new room tests probably leave more than one client behind, which would expose this.

I'll put the idle call in a loop and repeat it until it finishes without throwing. Each pass drops one stale client. Any NPE that is not from Paho is still rethrown. Each caught exception should mean one client dropped, so the loop should end. A test should run after a test that bound several clients and check that setup completes.